The round-trip test for IdEncodeUtil is hard to read. It uses one-letter variable names, x, y and z, and the loop count is written as 1_0000_000L, which is easy to misread. The test should say plainly what it checks, with clear names and a correctly grouped count, and it should behave exactly as it does now.

The test draws a random id with RandomUtils.nextLong(1L, 10000000000L). It encodes the id with IdEncodeUtil.encodingId, decodes it with decodingId, and stops at the first value that does not match. Unboxing the decoded result to long still throws NullPointerException on a null. The logic is sound, but x, y and z hide the roles, and 1_0000_000L groups digits in an odd way. It is still ten million, so writing 10_000_000L changes nothing. I'm renaming the values to id, encoded and decoded. I'm also updating the comment that refers to x, so it doesn't point at a name that no longer exists.

In IdEncodeUtil I'm also folding the temporary variables into direct calls. The order LongEncoder.encode48 then Base62.encodePositive stays the same, and so does the reverse order when decoding. The null, empty and whitespace checks in decodingId keep their current behaviour. I'm leaving the loop bounds, the range and the break as they are. This is a readability pass, so the test should still pin down the same thing: every randomly drawn id in the range round-trips exactly.